The test Javadoc across the suite opens with internal journey codes such as "J88:", "J89:" and "J90:", which mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so readers are not sent looking for a catalogue that gives them nothing. The test logic itself should stay as it is.

In SettingsActivityTest the Javadoc on settingsFromProfileAndSignOut, appSettings and the biometric switch test each begins with a journey label. The same pattern runs through the other Robolectric tests: class-level comments in HomeFragmentTest, TalentPoolTest and RecruitingCampaignTest, method comments in ProfileActivityTest and DeleteAccountActivityTest, and inline comments in PaymentAccountsTest. The descriptions that follow most labels already stand without them. For those I only drop the prefix and capitalise the next word.

Where a label carries meaning the prose lacks, I rewrite the text rather than just stripping it. Examples are "J81 in Canada" and "J72 from the hub" in PaymentAccountsTest, and comments that joined several codes in one sentence. I considered mapping the codes to a document, but any reference kept in a comment can go stale, and the prose already states the behaviour. No assertions or method names change, so the tests should pass as before. What still needs a look is a project-wide search for any remaining "J" plus digits pattern in comments, so none is left behind.